The upgrade hook in ChickenOpenHelper is written against unreadable placeholder types and method names (u1019.u1e58, u1595.u6c6 and single-glyph methods). It should use the real greenDAO database type and the migration library's public API, so the schema upgrade compiles and is readable. It must keep recreating all tables through DaoMaster while carrying over the rows of the listed DAOs.

Right now onUpgrade takes a u1019.u1e58 database and calls u1595.u6c6.Ӛ with an anonymous u1595.u6c6.u1e58 listener whose two overrides are named Ṙ and ۆ. From their bodies, one forwards ifNotExists to DaoMaster.createAllTables and the other forwards ifExists on the drop side. The record DAOs and the upgrade helper for the other schema are being moved to greenDAO's named types, org.greenrobot.greendao.database.Database, and to MigrationHelper with its ReCreateAllTableListener. This class has to match. Otherwise the override no longer lines up with DaoMaster.OpenHelper, and the listener does not implement the interface that migrate expects.

I'll import Database and MigrationHelper, change the parameter type, and rename the callbacks to onCreateAllTables and onDropAllTables. The bodies stay as they are, because the boolean flags are passed straight through to DaoMaster. The DAO classes given to migrate should stay the same, so the same rows survive. I still need to check that DaoMaster.createAllTables and its drop counterpart now accept Database. A test should upgrade from an older version with data present, then confirm that every table exists and the rows of the listed DAOs are intact.